The fragments read the signed-in member's profile under the key "ENTIRE_USER_PROFILE" through the app's own PreferenceStore wrapper, not from Hawk directly. The read should go straight to Hawk everywhere, so every screen uses the same store and keeps behaving the same.

Today SimplifiedLandingFragment's showMemberCard casts the result of PreferenceStore.get("ENTIRE_USER_PROFILE") to EntireUserProfile. If that is null, or its user profile is null, it hides rlMoneybackID and returns. The same lookup goes through PreferenceStore in the QR, settings, change-verification, contact-us, link-card, Asia Miles, e-coupon and DrateTec fragments, and in ProfileAreaTest. I want all of them to call Hawk.get with the same key. That means swapping the import and the call in each file rather than keeping the wrapper as an extra layer. Both are static getters keyed by a string, so the casts and null checks stay as they are.

Whether Hawk.get gives back exactly what PreferenceStore.get returned still needs a look. That includes the null when nothing is stored and what happens before Hawk is initialised. It also needs checking whether anything still writes through PreferenceStore, so reads and writes don't split between two stores. A test should pin down that a profile Hawk holds under "ENTIRE_USER_PROFILE" shows the member card, and that a missing profile hides rlMoneybackID.